The packer helper in com.belrebex.base.component.aace.packer is called PackData, and the generated protocol structs have to use that name. Classes such as CloudDiskOrgShareGroupDept, CardATO, WorkCircleNewMessage and ClientDeptInfo still import and refer to RenderView. That name says nothing about serialization, and these structs need to build against the packer as PackData. Every Packable struct should use PackData in its size calculation, its packData and unpackData signatures, and its type checks. The wire format and behaviour must not change.

Right now CloudDiskOrgShareGroupDept imports RenderView from the packer package. It uses that class's static helpers longSize, stringSize, intSize and typeMatches, and it takes a RenderView parameter in packData and unpackData. The layout is simple. size starts at 4, and then it adds the sizes of deptId_, name_ and type_. packData writes a field count of 3, then type tags and values. unpackData checks that readLength is at least 3. It then checks each type tag against 2 or 3 and throws PackException(5, "PACK_TYPEMATCH_ERROR") if a tag does not match. The only problem is the name. The helper is the packing buffer, so these classes should refer to it as PackData.

I am doing a straight rename of each reference: the import, the static calls, and the parameter types in both overrides. I am not changing any logic. I considered keeping RenderView as an alias or wrapper, but that would leave two names for one thing. Since the Packable signatures switch to PackData, any struct left on RenderView would probably stop satisfying the interface anyway. So every generated struct has to move together, including CardATO, WorkCircleNewMessage, ClientDeptInfo and the others that are not listed. Nested list and object sizing, such as the loop over shortCuts_ in CardATO or over uids_ in ClientDeptInfo, only changes the class name on its intSize and longSize calls. Constants, byte tags, error codes and field order all stay the same.

I still need to check that the packer's Packable interface and the PackData class match these signatures exactly. I also need a project-wide search for any remaining RenderView references, including callers that construct or pass a buffer. A good test is a round trip: pack a CloudDiskOrgShareGroupDept, unpack it, and compare deptId_, name_ and type_. The test should also confirm that size() matches the number of bytes actually written, and that a stream with fewer than 3 fields still gets PACK_LENGTH_ERROR.